When a point is added to a path annotation, the change event currently carries the annotation itself as its source. That source already holds the new point. Listeners that need the annotation's state from before the point was added cannot get it. The event's source should show the annotation as it was before the change.

Right now addPoint copies the GeneralPath into oldClone, then appends the point with moveTo or lineTo depending on whether the path is empty. It then calls setModified and fires fireAnnotationChange with `this` as the annotation argument. By the time listeners see that object it already contains the new point. Any listener that compares or restores the old annotation, such as undo handling, probably gets the wrong state. The oldClone path only covers the geometry, not the whole annotation.

I'll take a clone() of the annotation at the start of the method, next to oldClone and before the path is touched. I'll pass that clone as the event's annotation, and keep the old and new path values as they are. Cloning has to happen before the empty-path check so that it also works for the first point. It's probably worth checking whether other setters in this class and in ShapeBasedAnnotation pass `this` the same way. A test should add a point and assert that the event's annotation has the path without that point, and that the annotation passed is a different object from the live one.